The interstitial video loader is named InterstitialAdLoader2, and its load method is loadAd4. Neither name says what the class does, and the first is easy to confuse with InterstitialAdLoader, which is a separate loader. I want the class and its load entry point to have names that describe their role, so callers and tests read clearly. Behaviour must stay the same.

InterstitialAdLoader2 is the loader that InterstitialVideoManager, AdCacheManager and the retry machinery use for interstitial video. It keeps a static retryCount. loadInterstitial gives up and runs the action once that count reaches 2, and LoadRetryListener resets it to 0 on success and queues the loader in SharedTaskStore. The "2" suffix and the "4" on loadAd4 carry no meaning. That makes it hard to tell this loader apart from InterstitialAdLoader, which the test exercises right next to it. I'm going with InterstitialVideoAdLoader, which matches InterstitialVideoManager, and plain loadAd.

This is a pure rename. Every reference has to move together: the class declaration and its self-references, LoadRetryListener's field, constructor and retryCount reset, RetryRunnable's increment and reload call, the casts and new calls in InterstitialVideoManager, AdCacheManager, and the imports, including the one in SupportHelpersTest. I'll grep afterwards for any leftover reference to the old class or method name, since the old names will no longer compile. The existing failedLoadIsRetriedThenGivesUp test should pass unchanged apart from the new name. It still pins down that failed loads are retried and then given up.